When a student's pen stroke comes in from the server, the last segment, ending where the pen was lifted, is never drawn on the board. The strokes end short on the teacher's screen. The tests in the test suite that check strokes from remote users also need to hold up. Pen actions built by the test helper carry no virtual board size. Those tests check results straight after sending, so they may depend on timing. Logging in twice within one run, or closing the class page partway through a test, is not supported either. I want complete remote strokes and tests that do not depend on timing.

In the server-drawing code, the pen-up branch reads the start touch point. It then calls data.getX(), data.getY() and mDView.getDoodleTranslationY() and throws the results away, so the path never extends to the lift point. I will convert the pen-up coordinates the same way the other points probably are: scale by inWidth over boardW, offset x by half of inWidth, and offset y by the doodle translation. Then I add a quadTo from the touch point to that point, including mDiffY, and update the doodlePath. That scaling depends on boardW. The test pen actions in ClassRoom set no vwidth or vheight, so I will fill them from DoodleActivity.boardWidth and boardHeight. Otherwise the scale would come from unset values.

On the test side, ClassRoom.run only advances the main looper for a fixed time. Checks after sendPaint assume the paint has already been applied. I will add a static until helper that takes a BooleanSupplier and keeps calling run(50) until the condition holds or 5000 ms pass. A fixed longer sleep would be the other choice, but polling is faster when things go well and more forgiving under load. On timeout it just returns, and the test's own assertEquals gives a clear failure.

PagesTest should wait on the first (main) board, because that is where the student's stroke lands. After that it asserts both boards. DrawingSyncTest should wait until the board holds two items. I also want a leave method that destroys the controller and nulls it, so close still works after it. Then it runs the looper for 500 ms so teardown callbacks can finish. Login should return early when WxSDK.isLogin is already true, so a second room in the same process does not log in again. It still sets userId, name and apptoken.

The tests should pin down that a received three-point stroke shows up as one item with the expected colour. Ideally they also check that the path reaches the pen-up point.